The Chinese text audio code in this activity uses misleading names. The value read from the bean's getVoicePath() is an audio URL, yet it is held in a variable called mediaId, and initPlayerByUrl takes a parameter with that same name. The parsed article is called article1 although there is only one, and the cached audio file is called mQuestionFiles although it is one file with no link to questions. A reader could easily mistake the URL for a media identifier. The names should say what the values are, and behaviour should stay exactly the same.

Right now the view setup reads bean.getVoicePath() into mediaId. If it is non-null and starts with "http", it passes it to initPlayerByUrl, shows articleBottom and sends the "play_audio" UMeng event. initPlayerByUrl builds urlFileName from the URL with StringUtils.getFileNameFromBaiduURL and checks the "http" prefix again. It then plays the cached file through musicPlayer.playPre if FileUtil.getCacheFile finds it, and otherwise calls DownloadService.startDownload with type "TYPE_TEXT_AUDIO". The comment above it already calls this a URL and talks about a cache file, so the name mediaId and the Chinese comment calling it a mediaId don't match. It is probably left over from an earlier scheme that used media IDs. The detail response handler casts data to CNArticle as article1 for no clear reason, and the single cache file is named mQuestionFiles, which uses a member-style prefix and a plural for one local.

This is only a rename. In the view setup I'll use voicePath, since it comes straight from getVoicePath(), and fix the Chinese comment to say the text's audio address. Inside initPlayerByUrl I'll use url, since the method's name already says it takes a URL. The CNArticle becomes article and the cache file becomes file. Before settling on article I'll check that this switch case declares no other article variable, because switch cases share one scope. I'll leave the duplicated "http" check and the odd indentation of the initPlayerByUrl call as they are, because changing them would go beyond a pure rename.

All the names are locals or parameters, so no other file changes. The field urlFileName, the download type string, the event name and the order of calls all stay the same. A test doesn't need new behaviour to check. It is enough that the activity still compiles and that an "http" voice path still plays the cached file when one exists and starts a download when it doesn't.